The settings screen no longer builds because it reads and writes the theme and language through a preferences interface the data layer no longer offers. It should load the saved theme and language and persist new choices through the current preferences API, so selections still survive restarts.

Today SettingsViewModel seeds theme and language in init from appDataManager.getPrefsManager().themeIndex and languageIndex, and changeLanguage and changeTheme assign those properties before posting the value and firing the callback. Other view models are moving from DataManager to ShareRepository and reach preferences through a prefsManager property with explicit calls such as updateProfilePictureSignature(), so the getter-plus-index-property style probably no longer matches the preferences class. I'll switch to appDataManager.prefsManager with getAppTheme()/getAppLanguage() for reading and setAppTheme()/setAppLanguage() for writing, which appear to be that class's accessors.

The behaviour should stay the same: init seeds from storage, and each change stores before calling the callback, since a language change may restart the activity and the value must already be saved. I still need to check that the constructor's type for appDataManager exposes prefsManager. A test should confirm that init reflects the stored indices, and that both change methods persist the index before onOptionChanged or onOptionSelected is called.